The radar editor is out of step with the rest of the app. It keeps radar templates through the profile store, while the radar data probably now belongs with the settings store's state store. When editing finishes, it pops itself off the back stack instead of returning the driver to the radar screen, so where the driver lands depends on whatever fragment happened to sit underneath. Its day/night colour lookups also still use an old helper name that the other screens no longer use. The editor should save to the right store, always return to the radar, and resolve theme colours the same way the other screens do.

Right now the editor sets radarManager from ServiceLocator.getSettingsStore().profileStore in its setup, so every template it loads or saves goes through that object. Nearby screens are moving to a settings-store layout where state is kept apart. The radar templates probably belong in stateStore, and if the editor keeps using profileStore, what the driver edits could differ from what the radar list reads. I'll point radarManager at stateStore. I still need to check that stateStore offers the same template methods the editor calls, and that the radar list reads from that store too.

Navigation is the second problem. The editor leaves in two places. One is the end of saveTemplate, which is reached only after every check passes, since a failed check shows a toast and keeps the editor open. The other is the branch that runs when index is -1 and skips saving. Both call popFragment. That only works if the radar screen is directly below the editor, and if the editor was reached another way, the driver ends up somewhere unrelated. I'll have both exits call getWorkActivity().openRadar(), so the destination is always the same. The failed-validation path must stay as it is, with no navigation, so the driver can correct the input.

Third, the colour lookups in the table-line, cost and km sections call selectThemeResource. Other screens have been moved to pickByTheme, for example FOptions and FOrderWorkFinish, which replaces getThemedRes and selectThemeColor. The old name is probably gone from the file store, so I'll rename every call here. The arguments stay as they are, a day resource followed by its night resource, and each call is still wrapped in getColorCompat. The rest of the colour logic does not change.

A test should check three things. Saving a valid template writes it through stateStore and lands on the radar screen. Leaving with index -1 also opens the radar. Failed validation keeps the editor visible. I'd also like a check that the cost and km sections, and the table lines, pick the night colours when the night theme is active.